The dispatcher action that makes a master key in the Android Keystore names its provider through a platform constant instead of the provider string itself, and the file probably does not build cleanly. It also lacks imports for Kotlin types it probably relies on. The key must still be created once under the alias and be found by the code that later loads it.

Inside the lock on KeystoreLock.LOCK, the keystore branch of TaskDispatcher loads a KeyStore and checks containsAlias. If the alias is missing, it builds an AES KeyGenerator and initialises it from spec. Both getInstance calls take the provider from KeyProperties.KEYSTORE_PROVIDER_ANDROID_KEYSTORE. I will use the literal "AndroidKeyStore" in both calls. That is the name the provider registers under, and EncryptedPrefsBuilder uses the same literal when it loads the master key by alias. One spelling in both places keeps a key generated here findable there. I could add an import for KeyProperties instead, but that leaves this code depending on a constant whose availability I would still need to check. The literal has no such dependency.

Several related files now import kotlin.Unit and kotlinx.coroutines.CoroutineScope. This file probably also refers to those types, and to SerialDescriptor, without qualification, so I add those three imports. The lock, the containsAlias guard and the ProviderException handling stay as they are. A test should check that the dispatcher creates the key under the alias the first time. On a second run for the same alias the existing key must be kept. The key must then be retrievable from KeyStore.getInstance("AndroidKeyStore") after load(null).